The onboarding document binding class no longer builds: its imports for the base data-binding class, the text-setting adapter and the click callback types do not resolve in this project. It needs to compile again while still setting the link text and the root click listener.

Right now the file aliases androidx.databinding.ViewDataBinding as r_2, calls TextViewBindingAdapter.setText(linkText, title) when dirtyFlagsLocal2 is non-zero, and imports ClickHandler and ClickListener from a bare callback package. None of those resolve against what the project actually provides. Sibling bindings refer to the base class as androidx.databinding.r_2 and set text through androidx.work.impl.w_2.N, so I point the imports there rather than keep the alias, which cannot work when the aliased class is missing. The names r_2, w_2 and N are unclear, but they are what the rest of the codebase uses.

For the callbacks I use app.callback, which matches this file's other app.* imports. Other bindings reference callback and app.databinding.callback, so I still need to confirm which package really holds ClickHandler and ClickListener. I also need to check that w_2.N takes a TextView and a CharSequence and behaves like setText. A test should check that the binding compiles, that linkText shows the title after a rebind, and that rootLayout still gets mCallback2.